The navigation timer in `Screenaddtwo` wraps its task body in a `switch` on `counter` that has only a `default` branch. Every run takes that branch, so `counter` has no effect, yet readers have to dig through an extra nesting level to work this out. The field's comment also describes a switch that serves no purpose. I want the timer task to read as straight-line code and the comment on `counter` to say plainly that nothing reads it. Behaviour must not change: the ad screen still forwards to `VideoThumbnails` exactly as it does now.

In `startTimer`, the task scheduled on `timer` with `delay` and `period` switches on `counter`. The only branch is `default`, which ends in `break`. That branch creates a `timer1` and schedules an inner task with a delay of 0 and a period of 10000. The inner task posts a runnable to `handler`. The runnable cancels `timer1`, and if `timer` is still non-null it cancels `timer`, nulls it, dismisses `progressDialog` if it is showing, and starts `VideoThumbnails` with the `"one"` extra before calling `finish()`. Because `default` is the only case, the value of `counter` never matters. The switch is pure noise, and the comment on `counter` already admits this.

The fix is to drop the `switch`, its `default` label and the trailing `break`, and to lift the body up one level unchanged. I could give `counter` a real case so the switch means something. But nothing in the code points to an intended second path, and inventing one would change behaviour. Removing `counter` entirely is also tempting, but `startTimer` still resets it, so I am keeping the field. I am only rewriting its comment to say it is reset and read nowhere. Deleting the field can be a separate decision once I check that no other part of the project refers to it.

I am not touching the scheduling itself. The comments say the outer task first runs after ten seconds and then every 1000 ms, creating a new `timer1` each time. Each of those posts one runnable and cancels its own `timer1`. The `timer != null` guard, shared with the ad-failure path, ensures that only the first runnable to get there navigates. The existing comments that explain all this move with the code, only re-indented, so the explanations stay next to what they describe.

There is no new logic to test. A check should confirm that the same behaviour holds after the restructuring. After the first delay, exactly one `VideoThumbnails` launch happens with the `"one"` extra. `progressDialog` is dismissed. If the ad-failure path has already cleared `timer`, a later runnable does not navigate a second time.